In the Robolectric-driven harness, waiting for server replies does not keep the main looper's clock in step with real time, so timed work can fire late or run unevenly. Also, a dialog from an earlier activity still gets reported as belonging to the current screen. Both should reflect what is actually on screen.

Right now `settle` idles the main looper by a fixed 20 ms and then sleeps 20 ms, for as long as the wall clock is under `end`. The sleep, the toast printing and the idle itself all take real time that the looper never sees. So the looper clock drifts behind real time, and delayed messages posted in response to server replies fire later than they should. I'd rather sleep first, then advance the looper by the real time elapsed since the previous step and keep `last` as the reference. That keeps the two clocks in step without guessing an overhead. The loop then runs while `last < end`, and the final `idle()` stays as it is. After each advance I call `toasts()`, so toasts raised by the work that just ran get collected.

Separately, `ShadowDialog.getLatestDialog()` returns the most recent dialog globally. After navigating, that can be a dialog whose owner is a previous activity. I drop it when it has an owner activity and that owner is not `top`. Dialogs with no owner are still kept, since I can't place them. A test should check that a dialog left over from an earlier activity is not reported after a new activity starts.